The test comments in SettingsTest, and in the other test classes, are tagged with job codes such as "G1", "G2" or "B4". A class header reads "Jobs G1-G6: …". Some comments also point at code by line number, such as "NodeTreePanel:215" or "INTChat:618". These codes mean nothing to someone reading the tests, and the line numbers go stale as soon as the referenced file is edited. The comments should describe what each test covers in plain words. References to production code should name a method instead of a line, so the comments stay correct as the code changes.

At the moment every test in SettingsTest opens with a comment whose first token is a code like "G1:" through "G6:". The class comment lists them as "Jobs G1-G6". The descriptive sentence after each code is already good: it says what the test drives and what it expects. The code adds nothing a reader can act on. It ties the test to some outside numbering scheme that isn't in the source tree. Two inline comments do something worse. One explains that the favourite-room command is blank by citing "NodeTreePanel:215". The other says the activate button's page call stops because a name is blank, citing "INTChat:618". Any edit above those lines silently invalidates them.

The same pattern appears across the test suite. WritingTest uses H, J and K codes, and its header explains the split with PageCallsTest in terms of "K2" and "K3". PageCallsTest cites "INTChat:659-677" for the banner step. LoginTest uses B1 to B6. I want to treat them all together so the tests read consistently. A class header that cross-references another class must describe the split by content, such as "the banner, and a picture that fails", rather than by code.

One option is to keep the codes and add a legend somewhere. That keeps a second vocabulary alive and still needs upkeep, so I'd rather drop the codes. Where a comment said "G2" on two tests, the sentences already distinguish them: one covers OK plus reload on a new login, the other covers Save staying open and the third button reverting. Nothing is lost by removing the prefix. In SettingsTest I only need to delete the "Gn: " token and let the sentence start in lower case. The header becomes a plain list: "The settings dialog, saving and loading, skins, password and e-mail, phone, the guest prompt".

For the line references I'll substitute the enclosing method. The blank tree-menu command lives in NodeTreePanel's handleCommand, and the blank name on the page call is hit in INTChat's jsFunction. I'll check both names against the current source before writing them in, because a wrong method name is no better than a stale line number. In PageCallsTest the banner comment already says "run()'s banner step", so the line range can just go, leaving "run()'s banner step (behind the site check)". Other references, such as "exitChat" in LoginTest or "jsFunction" in WritingTest, already name methods and can stay.

Edge cases are small. Multi-line comments keep their continuation lines as they are. WritingTest has one comment tagged "H4, K3", and both tags go. Double-tagged headers like "K2, and K3 with a picture that fails" need rewording rather than deletion so the sentence still parses. Further test files probably carry the same tags, and I'll sweep them with a search for the "// X9:" pattern and "Jobs" so none remain.

No test behaviour changes, so there is nothing new to assert. What I should confirm is that the files still compile and every test still passes, since only comments move. Afterwards a grep for colon-number references after class names in test sources should come back empty, which guards against the stale-line-number habit returning.